UpdateVersionDialog does not compile, so the in-app update prompt cannot ship. Its listener setup and the update button's click handler need to build against the current binding, downloader and toast helpers. Tapping update should still start the APK download, show the toast, and close the dialog unless the update is forced.

In bindListeners the code uses binding.btnUpdate and binding.btnCancel directly. The inherited binding field is probably typed more loosely than DialogUpdateVersionBinding, so those view fields don't resolve. I'll cast this.binding to DialogUpdateVersionBinding into a local at the top of the method. This keeps the change inside the dialog instead of touching BaseCenterDialog's generics, which other dialogs probably share. In the update click path, apkDownloader.download and ToastUtil.show don't match what ApkDownloader and app.util.ToastUtil provide now. I'll switch them to startDownload and showToast with the same arguments.

Everything else stays as it is. The URL still comes from the UpdateEntity, the activity is still cast to HomeActivity, the toast still uses string resource 2131755280, and dismiss() still runs only when force is false. A test should check that tapping update calls the download with the entity's URL. It should also check that the dialog dismisses when not forced and stays open when forced.